In the PTZ control panel of a camera's live preview, entering a preset number too large for an integer, such as 99999999999, and tapping set makes Integer.parseInt throw instead of rejecting the input. Such input should be handled like any other out-of-range preset: the user sees the usual "please enter a correct preset point number" toast, and the app keeps running.

Right now presetNumber() in I8hPtzControlFragment reads the trimmed text from presetEt. Empty text becomes 0, and anything else goes straight to Integer.parseInt. The existing check for number below 1 or above MAX_PRESET then shows the please_enter_correct_preset_point_number toast and returns 0. A string that overflows an int throws NumberFormatException before that check runs, so the range toast never appears and the exception escapes the click handler. I'll catch NumberFormatException and set the number to 0. The existing range check then reports it the same way as any other bad value, so there's no second message and no duplicated toast logic. I could parse as long and clamp instead, but it would still throw on very long digit strings, and it adds a second path for no benefit. Falling back to 0 reuses the branch that already exists. Non-digit input, if the field allows it, would take the same route.

The test in IpConnectionActivityTest should be an integration test. It adds a camera by hand, opens the media play preview, and taps the "PTZ" entry in rv_operation. It confirms the child fragment in R.id.fl is an I8hPtzControlFragment, enters 99999999999 in preset_et, taps preset_set, and asserts that the latest toast is the range message.